The game data model's fields have been renamed; for example, id is now seriesId, score is now position and scoreStr is now scoreCode. The pin data model was renamed in the same way. The game table code still reads and writes the old field names, so it no longer compiles against the model. I want every insert, update, read and log in the game table to use the model's current names. The stored columns, their order and the schema-version gating must stay exactly as they are, so existing databases keep loading and saving the same values.

The game table code maps GameData fields to SQLite columns in several places. The batch insert binds positional parameters 1 through 23, with later blocks gated on table_version. buildContentValues puts named columns, gated on col_list contents or size. The cursor-to-object conversion reads columns back by name. There are also a handful of narrow batch updates, each keyed by the row id. Every one of these still refers to the old GameData members: id, score, scoreStr, ball, strike, openFrame, spare, spareFrame, userId, firstBallTotal, splitStr, summaryId, framePlay, cleanGame, gameNote, annotate, foul, nonSplitSpareCnt, nonSplitSpareFrameCnt, cfs, pinTotal, achievement and hasPins. Since the model has been renamed, none of these references resolve anymore.

The fix is to rename the references, one for one, following the model's new names. The pairs are id to seriesId, summaryId to playerId, score to position, scoreStr to scoreCode, ball to groupId, strike to sessionId, openFrame to highScore, spare to openCount, spareFrame to markCount, userId to lastModified, firstBallTotal to scoreTotal, splitStr to splitMask, framePlay to ballCount, cleanGame to perfect, gameNote to comment, annotate to foulMask, foul to foulCount, nonSplitSpareCnt to spareFrames, nonSplitSpareFrameCnt to bonusCount, cfs to gameType, pinTotal to gameNumber, achievement to exportId and hasPins to locked. Several new names read oddly next to the columns they feed. SCORE is filled from position, and USER_ID from lastModified. I will check each pair against the model class rather than guess from the names.

I am keeping the column strings, bind indexes and version thresholds untouched on purpose. Renaming columns, or adding a mapping layer, would force a schema migration and risk the positional bind order drifting away from buildInsertSql's col_name list. The comment in the batch insert warns about exactly that drift. A pure reference rename leaves the on-disk format identical, so older databases at any table_version behave as before.

Some edge cases carry straight over. bindString throws on null, so scoreCode, splitMask, comment and foulMask still need to be non-null before a batch insert. The comment about this still names the old fields, and it will want the new names. After executeInsert and after db.insert, the new row id is written back into seriesId, still through an int cast that keeps only the low 32 bits. The per-row pin lookup now passes seriesId to hasPinRecords and stores the result in locked. It still opens a separate connection for every row converted. update_game still writes SUMMARY_ID from the summary_id argument, not from the object's playerId. I am updating its comment to name playerId.

Beyond this file, the pin DAO already binds the renamed PinData members, firstBall through stampThird. Any other code that touches GameData or PinData fields probably needs the same treatment, so I will search the project for the old names after compiling. The log lines in add_game and update_game still say "score" and "str" in their text, but they print position and scoreCode now.

A test should round-trip a GameData in which every field holds a distinct value. It should go through the batch insert, through add_game with buildContentValues, and back through the cursor conversion, at the highest table version. It must assert that each field comes back unchanged, which would catch any swapped pair. It should also confirm that seriesId is set from the insert, that the single-column batch updates change only their own column for the row matching seriesId, and that locked reflects whether pin rows exist for that game.